The mock exam screen no longer builds. The shared app state and user session classes now live in a different package, and the session's user info field has a new name, so every reference to them is broken. The screen also relies on helpers it does not define: handling a chosen answer, reacting to page turns, the per-second exam clock, and loading questions in the background. The screen needs to compile and work again: load the paper, show the running time, mark the chosen option, switch to "submit" on the last question, and keep the collect button accurate.

The activity refers to AppState and UserSession under the old data package and reads the uid through UserSession.UserInfo. Both have moved, to the common package and the userInfo field. The fix is a straight rename at the collect lookup, at add and remove collect, and where the per-user continue file name is built. The sibling exam activities need the same rename, and other screens probably do too.

The bigger gap is the helpers the activity wires up elsewhere. I will define them as static nested classes that each take the activity, matching the ContinuePageChangeListener(this) style the continue-test screen already uses. Anonymous inner classes would also work, but the other screens follow the nested-class pattern. These classes keep a strong reference to the activity, so this is about consistency, not lifetime.

For answers, the handler acts only when arg1 equals ExamPagerAdapter.MSG_ANSWER and what equals the current position, then calls highlightOption with arg2. In mock mode only the chosen option is marked, and right and wrong are shown after submitting. The position check drops a message that arrives for a page that is no longer current. The page listener stores the position and sets pageView to the submit label only on the last question while the adapter is not yet submitted. It then asks collectManager whether that question is collected and sets the right button's background from the answer.

The clock is two pieces. A TimerTask runs on the Timer's thread and hands a Runnable to runOnUiThread. The Runnable does all the counting on the UI thread, so the fields that onDestroy saves to the continue file are only touched on one thread. It increments seconds. At 60 it resets seconds, adds one to time and to minutes, and when minutes reaches 60 it resets minutes and adds an hour. The text is formatted as %02d:%02d:%02d with Locale.US so the digits stay ASCII on every device.

Loading also has two pieces. The background runnable calls loadQuestions(callback) when examType is "2", and otherwise reads the cached paper through ContinueTestCache.readQuestions. It posts only a non-null result, with arg1 set to 1. loadQuestions probably reports a missing file itself with arg1 2 and returns null, as the focal-test screen does, but I still need to check that. The callback always hides the loading view. If arg1 is not 1, or the list is null or empty, it shows yk_exam_load_fail and finishes. Otherwise it fills questions, builds an ExamPagerAdapter in exam mode with the activity's handler, and sets it on the ViewPager. It clamps number to between 0 and size minus 1, since a stale continue record could point past the end, and moves to that item. It then calls onPageSelected by hand, because setting item 0 on a fresh adapter does not fire the listener, and the button label and collect icon would otherwise stay wrong.

Other things still need a look: MSG_ANSWER and submitted on the adapter, highlightOption, loadQuestions, readQuestions, and the yk_exam_load_fail string. The fields these classes touch must be accessible to them. Tests should cover clock rollover at 59 seconds and at 59 minutes, the last-page label before and after submit, answer messages for a stale position being ignored, the position clamp, and load failure finishing the screen.